Several boolean conditions in the language rules are split across lines at odd places. The line breaks fall right after `==`, and some short parenthesised groups open onto lines of their own. Examples are the Rust `dbg!` check, the PHP `print_r` one-argument check, the `insertAdjacentHTML` check, the loose-equality check with `undefined` and `typeof`, and the `console` receiver check. The line-range label in the syntax analyzer has the same problem. These are hard to read and review. I want them laid out on natural single lines, with no change in what any rule reports.

The rules already do the right thing, and only the layout is awkward. For example, Rust reports only when the node kind is `macro_invocation` and the call name is `dbg`. PHP reports `print_r` only when `c.args.size == 1`. The JavaScript loose-equality rule accepts a side whose kind is `null` or `undefined`, whose text is `undefined`, or which is a `unary_expression` starting with `typeof`. Yet `c.name ==` is left dangling with `"dbg"` on the next line. `src.text(it) ==` is split from `"undefined"`. Parenthesised groups spread one operand per line. That makes precedence harder to check: a reader has to work out where the `||` and `&&` groups close. The likely cause is a formatter pass that wrapped these lines.

I plan to join each comparison back onto one line. I will keep every parenthesis where it is, so grouping stays exactly as it is now. The PHP branch becomes `(c.name == "print_r" && c.args.size == 1)` as one group. The `typeof` branch stays in parentheses as well. I considered extracting named helper predicates, but that would be a structural change for what is really a formatting problem, so I keep the expressions inline. The comments stay where they are. The same treatment applies to the `startLine == endLine` check in `SyntaxAnalyzer`, where the `if` condition wraps around a single equality.

There is no behavioural edge case, because operators, operands and grouping all stay the same. The main risk is misplacing a parenthesis while joining lines, which would silently change how `&&` binds against `||`. The existing tests for each rule should still pass unchanged. If any of them is missing, it would be worth adding cases that pin down `print_r($x, true)` not being reported, a plain `dbg` function not being reported, and `console.warn` being ignored.